Across the codebase, dialog results are checked against a bare literal 0 to decide whether the user confirmed. This hides intent and needs comments to explain it. Confirmation checks, such as the one in the synthetic client sales report command, should read as an explicit OK result.

In ShowVendaNotaClienteSinteticoCommand, execute opens ParametrosRelatorioNotaClienteDialog. It calls gerarRelatorio for VENDA_NOTA_CLIENTE_SINTETICO only when open() returns 0, and a comment explains that zero means the user confirmed. The magic number works because JFace's Window.OK is 0. Still, a reader has to know that, and the comment exists only to make up for it. I'll compare against Window.OK and import org.eclipse.jface.window.Window. Behaviour is unchanged: the same value is compared, cancel or close still skips the report, and execute still returns null.

The same pattern appears in many other commands and services: the CT-e cancellation and correction letter flows, several report commands, and a few checks that use != 0. Those need the same replacement, including the negated form. Comments that only explain the zero can go or be reworded. A test could stub open() to return Window.OK versus Window.CANCEL and assert whether gerarRelatorio runs.